Two preference helpers in DataUpload, WirteData and ReadData, open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The wanted outcome is that the mode is named explicitly. Behaviour must stay exactly as it is. This fits the wider cleanup that replaces unexplained literals across the SDK.

WirteData and ReadData both call getSharedPreferences(key, 0) on AppsSySDK.getInstance().mActivity. They store and read the "isuploaddevice" int flag under the given key. The literal 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. It just doesn't say so. The same kind of cleanup is happening elsewhere: ad type numbers are becoming SyAdManager constants and SDK level 23 is becoming Build.VERSION_CODES.M. I'll make these two calls match.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports SharedPreferences and Log today. I'm not defining a local constant because the framework already has the named value. The preference file name, the key string, the default of 0 and the commit() call all stay the same, so stored data is unaffected. A test should write a value with WirteData and read it back with ReadData, and confirm that values saved before this change are still readable.